The main game canvas class is named `Settings`. That name hides what it is, and a lot of its fields have misleading names such as `active`, `ready`, `debugMode` and `flags`. Code that reaches into it, like the dialog navigation helper, is hard to follow. The class and its members should get names that say what they hold.

Navigator's `goBack` disables and clears `Settings.pendingScreen`. Its `refresh` calls `goBack` and then re-runs `showNotify` on `Settings.currentScreen`. Nothing is wrong with the logic. The problem is that `Settings` is really the canvas that extends `GameLoopCanvas` and holds the screen state, so a reader assumes it is a configuration store.

I am renaming the class to `MainGameCanvas` and giving the vague fields names that describe them. Other changes in the same rename include `active` to `dragging`, `ready` to `pressPending`, `debugMode` to `touchScreen`, and `flags` to `heldKeys`.

In Navigator this is purely mechanical. Both methods keep their behaviour, including the null checks on `pendingScreen` and `currentScreen`, and only the qualifier changes. Every other reference has to follow as well: Actor, tests like BaseLayerTest and CharacterTest, and related renames such as `gameScreen` to `connectScreen`. The existing tests should still pass unchanged apart from the new names, which shows that dialog dismissal and screen refresh behave the same.